The search results fragment tells the search page whether it has data by posting a refresh event carrying bare numbers 0 and 8. The listeners compare against 0 as well. These values are hard to read and easy to get wrong. They should be expressed as the view visibility states they actually mean.

Right now onHasNoData posts a CommonRefreshEvent with value 8 and onHasData posts 0. In the search page activity, the handlers treat 0 as "has results": they hide the empty and loading views and, in one handler, show mTabLayout. Another value, -2, means loading, and anything else just ends loading. The 0 and 8 match View.VISIBLE and View.GONE, and the tab strip is set to View.VISIBLE only when the event value is 0, and View.GONE otherwise. So I'll post View.VISIBLE and View.GONE from the fragment and compare against View.VISIBLE on the receiving side. The -2 loading sentinel isn't a visibility state, so I'm leaving it as a literal.

Behaviour should be identical because the constants equal the old literals. The comments in the activity still mention 0 and probably should be reworded. Other posters of this event may still use literals and need a check. A test should confirm that no-data hides the tab strip, has-data shows it and hides the empty and loading views, and -2 still shows loading.